The high-score store spells out java.lang.String everywhere: in its fields for names, user name, password and email, in the parameters of registerUser and addScore, and in the local temporaries used when sorting and saving. java.lang is imported implicitly, so the qualification is noise that makes the class harder to read. Other classes in the project are being tidied in the same pass. This class should use plain String throughout. It should compile and behave exactly as it does now.

HighScoreStore declares its names array of 25 entries, its userName, password and email fields, the registerUser and addScore parameters, and several locals with the fully qualified java.lang.String. These locals are the tmpName swap variables in both sorting loops, and the name and score strings written with writeUTF when saving. Every member of java.lang is visible without an import, so each of these can be written as String with the same meaning. The one thing to rule out is a class named String somewhere in the project's default package, which would shadow java.lang.String for unqualified uses. That needs a quick check before I rely on the short name.

I am keeping the change purely textual. The swap logic, the packed-from-index-0 assumption noted in addScore, the writeUTF order of name then score, and the public field signatures all stay as they are. Callers see the same types, because String and java.lang.String name the same class. Related classes are getting the same kind of cleanup: redundant Canvas and Controllable casts, plus the imports they needed, are going away. That suggests treating this as a consistency pass and not taking on any behavioural fixes at the same time.

There is nothing new to test. The class should compile, and existing behaviour should hold. Registering a user, adding scores that get sorted by value with names swapped alongside them, and saving then reloading should round-trip identical data.